The list screen's paging misbehaves. If a pull-to-refresh happens while a "load more" request is still in flight, the late response is appended to the freshly reset list, mixing stale items into page one. When a load-more fails or returns nothing usable, the page counter still advances, so the next attempt skips a page. The layout-loaded setup step also gets no view at all. Paging should stay consistent across refreshes and failures, and setup should receive the real window view.

Today the refresh path clears the adapter with spq.sc(), sets ye back to 1 and starts a new thread. The load-more path increments ye, fetches on another thread and posts a Runnable that parses the JSON and appends to the list. Nothing links that Runnable to the refresh it started under, so a slow load-more that finishes after a refresh writes old-page data into the new list. I'll keep a counter, refreshGeneration, that the refresh path bumps. Load-more captures it in a final local before starting, and the Runnable returns early if the value has changed. I prefer this to cancelling threads because gj.xc just runs a Thread and offers no handle to cancel. Since the counter is read inside the posted Runnable, and the refresh bump probably runs on the UI thread too, the comparison should not race.

Both failure exits of load-more, the unsuccessful-response branch and the catch block, call finishLoadmore but leave ye advanced. Each needs ye-- so a retry asks for the same page. The early-return path leaves ye alone, because refresh has already reset it. Separately, the no-argument _$_viewAutomaticSettingEvent passes null through to __layoutIsLoaded, which probably needs a real root. I'll pass getWindow().getDecorView(). Tests should cover three things: a refresh during a pending load-more leaves no stale rows, a failed load-more followed by a retry asks for the same page, and the setup call receives a non-null view.